On the station locator map, the legend floating button does nothing when tapped. The list and my-location buttons work, but anyone who wants to know what the pin colours mean has nowhere to look. Tapping the legend button should open a "Map legend" dialog over the map. It should explain the charger states: chargers available, all chargers occupied, chargers out of service, and availability unknown. A "Got it" button should close it. The list button and the location button must keep behaving as they do today, and the rest of the map screen should be unaffected.

Today the fragment builds one ImageButton per entry in `state.fab`. Each button's click goes to a private `onFabAction(FabAction)`. That method opens the station list for LIST. For USER_LOCATION it either fetches the user location or moves to the default region and sends the permission effect. LEGEND maps to `Unit`, so the legend button is rendered but dead. There is also no path from the presenter's effects to a design-system dialog: `StationLocatorAction` is handled in a `when` whose other branches fall into `else -> Unit`.

I want FAB handling to move out of the fragment into a small listener, `FabActionClickListener`, built with the fragment. The fragment will pass the tapped button's position in `state.fab` rather than the enum. The listener then probably resolves the action from the current state and talks to the presenter directly. That needs a few presenter members to become readable from outside: `effectChannel`, `userLocation` (with a private setter), and a new injected `StationLocatorAnalytics`. The Koin binding for `StationLocatorTracker` has to gain that interface too. I prefer this to growing the `when` in the fragment, because it keeps the LIST and USER_LOCATION behaviour in one testable place and lets LEGEND emit a dialog effect rather than touch views. The fragment's only new job is a `StationLocatorAction.Dialog` branch. It shows `ShellDialogFragment.newInstance(action.dialog)` on the activity's support fragment manager.

Showing that dialog exposes a bug in `ShellDialogFragment`. The code that sets the guideline percent to 0.6 passes `shellDialogView.id`, which is the dialog itself, not a guideline. The layout and binding need a `shellDialogGuideline`, and the constraint set should target it. Passing an index has its own edge case. The FAB row is rebuilt on every render, so an index is only meaningful against the state it was drawn from. The listener should probably read the latest state and ignore an index that is out of range. I still need to check how it does that.

The locator test should pin the whole path down. It should find the button by its "LEGEND" content description and click it. Then it should assert that "Map legend" and the four availability texts are on screen, tap "Got it", and assert the title is gone. "Show list" must still open the list screen afterwards. Native graphics mode is probably needed for the dialog to lay out and capture under Robolectric.